The attribute-set interface in the mathdoc model still has the unclear name AttributeSet3, and the attribute definition type has a similarly poor name. Property classes across the worksheet model reference them everywhere. Give them descriptive names so the property code reads clearly, with no change in behaviour.

AlignmentProperty extends EnumAttribute and overrides setIntValue and getIntValue, both taking an AttributeSet3. Each casts it to WorksheetFormat and reads or writes the alignment field directly. The name AttributeSet3 says nothing about what the type is. It is being renamed to WmiAttributeSet in the mathdoc model package, and AttributeDefinition is being renamed to AttributeAccessor at the same time. Every subclass that overrides these accessors has to follow, or its methods stop overriding and fail to compile against the new base signatures. Keeping a deprecated alias would leave two names for one type, so a straight rename is cleaner.

Here I only swap the import and the two parameter types. The cast and the field access stay exactly as they are. Any set that is not a WorksheetFormat still throws ClassCastException, as the WorksheetFormat comment already notes. The same edit is needed in EvaluationTypeProperty, the embedded-component IntProperty subclasses such as DelayProperty and ControlPositionAttribute, and the anonymous properties inside WorksheetFormat. Any remaining references elsewhere still need a look. A test should set alignment through the property and read it back.